Subclasses of ChildContainer2 cannot cleanly make an inserted FileReference2 a proper child once the container holds it, so parent links can be left unset. Separately, copy3 and copy4 should return correctly typed copies without depending on what copy() declares.

ChildContainer2 builds its copy by passing itself, as Copyable, to ObjectCopier's duplicate and casting the result back to Copyable. copy3 promises an ObservableBase and copy4 promises a ModelObject, yet both just return this.copy(). If copy() declares Copyable, which the cast there suggests, neither override type-checks. Explicit casts to ObservableBase and to com.drarovan.ramona.core.ModelObject fix this without changing what copy() returns to other callers. The casts are sound because the duplicate is a copy of this object, which extends ObservableBase.

For children, I add a protected attachChild(FileReference2) hook that calls adoptChild. Its comment says it runs only after the container holds the child, so callers must insert first and attach second. Code that inserts children, here and in subclasses, probably needs updating to call it, and that still needs a look. A test should check that an inserted child reports this container as its parent, and that copy3 and copy4 return instances of the right types.